The screen-orientation call in _activity_create passes a bare integer 1. A reader has to know Android's orientation codes to tell that this means portrait, which invites mistakes when the code is edited. The call should state its intent in a readable way, and the screen should still lock to portrait exactly as it does now.

When the activity is created, after the sound pool loads "s.ogg", _activity_create calls mostCurrent._g.SetScreenOrientation(processBA, (int) (1)). The value 1 is Android's code for portrait, so the behaviour is correct, but the cast-wrapped magic number hides that. Someone editing this line could easily mistake 1 for landscape, or "fix" it to a wrong value.

I'll pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. It is an int constant equal to 1, so what reaches the helper is unchanged and no cast is needed. I could add a local named constant in this file, but the framework constant already exists and reads clearly at the call site, so a second definition would only drift. Nothing else in the method needs to change: the panel, background image and view layout code stay as they are. A test should confirm the activity still locks to portrait on startup, with orientation requested as 1, the same as before.